UI tests across the app click buttons by calling performClick() directly. Views wired through xUtils' @Event drop a click that arrives within 300 ms (real time) of the previous one. When a test clicks twice in quick succession, such as several "Me" page rows in a loop or a back button right after another tap, the second click can be swallowed. That makes the tests flaky and order-dependent. Only one test class currently works around this. Every test that clicks a view should get the same reliable behaviour.

The MePage tests click views with plain performClick(). That covers the password submit, the back button on the message detail and About screens, the new-release row, and a loop over edit_passwd_ll, due_history_ll, my_msg_ll and about_us_ll that expects nextStarted() to report the matching activity after each click. The listeners are bound by xUtils' @Event, which ignores a click within 300 ms of the last one. In that loop the clicks land back to back, so a later row's click can be dropped, nextStarted() returns the wrong intent or null, and the assertion fails. LoginTest and CashierManageTest have the same exposure. CashierManageTest clicks member_info_phone_ll twice in a row, which is the clearest case. MemberDuesTest already fixes this with a private tap(parent, id) that sleeps 350 ms and then clicks.

I'll move the sleep-then-click into AppTestBase as a protected static tap(View), with the 300 ms comment kept beside it. MemberDuesTest's helper then becomes a thin wrapper that calls find() and passes the view on. Making the delay shorter or conditional would depend on timing inside xUtils that the tests shouldn't reach into. An unconditional 350 ms before every tap is simple and safely over the window, at the cost of some test runtime.

In this class every performClick() becomes tap(). The fragment rows, the back buttons and the submit inside the password helper all go through it, so none of them depend on how fast the previous click was. In the other files, LoginTest's submit and CashierManageTest's refresh, phone and header clicks switch as well. The existing assertions are what pin the behaviour down: each row in the loop must open its own screen, isFinishing() must be true after back, and the second phone tap must produce ACTION_CALL once the permission is granted.